Nothing checks the "get the code again" countdown on the verify-code screen once it has run out. After the first countdown ends and the user taps to ask for a new code, the label should start a fresh countdown that goes down one step per second. We need a test for this so a second request can't make the count run too fast.

Here is the flow I want the test to follow. It starts VerifyCodeActivity with the REGISTE_MOBILE_NUM and IS_REGISTE extras, the same way the other LoginScreenTest cases do. It then moves the clock forward one second at a time until verify_code_reget_code reads "重新获取验证码(0)". I cap the loop at 70 steps so it ends even if the label never gets there. Once the count finishes, the label changes back about a second later. The loop steps in whole seconds, so I idle another 500 ms before clicking, then idle one more second. At that point the label should read "重新获取验证码(59)". If it shows a lower number, the old timer is probably still ticking next to the new one, or the countdown does not reset.

This is a change to the test only; the activity code stays as it is. I use java.time.Duration for the idle steps, so I need that import. I still have to check that AppHost has an idleFor overload that takes a Duration. The check compares the exact string, so the test pins both the restart value and the rate of one step per second.